The UI handlers and utilities still call toasts and event logging through the old `AppAnalytics` helper. That helper is being replaced by the `Analytics` entry point in the `analytics` package, so every call site needs to move over. Until they do, the build and behaviour stay tied to two analytics paths.

In the cushion connect-success handler, the UI-thread block shows a "连接成功" toast through `AppAnalytics.toast(activity, ...)` and then updates `tv_connect`, `ll_connect` and `tv_connect_time`. The same pattern appears in the sibling handlers: the connect-failure toast, the `ChartHrErrorAction` error toast, and the `log` calls with event ids such as "1102", "5401" and "5406". The need is a single move of all these call sites onto `analytics.Analytics`, not a behaviour change.

I'll import `analytics.Analytics` and swap only the receiver in each file. The arguments, the `runOnUiThread` wrapping and the view updates stay exactly as they are. An alias or wrapper around the old helper would be the other way to do it, but that keeps two names alive. I still need to check that `Analytics` offers `toast(Context, String)` and `log(Context, String, String)` with matching semantics, and to grep for any leftover `AppAnalytics` references in files I'm not editing. A test should check that a connect success still shows the same toast text and leaves the views in the same state.